The static flag in MainActivity that gates one-time sound preloading is named preloadStarted, but it is true before preloading starts and false afterwards. That inverted name misleads anyone reading or resetting it, including the menu screen tests. The flag's name should say what its value means.

Today MainActivity keeps a static boolean, preloadStarted, that begins true. startPreloading runs the PreloadTask thread only while it is true and then sets it to false. The comment has to warn that the sense is inverted, which shows the name itself is wrong. I could flip the value and keep the name. That would change the logic in startPreloading and risk an off-by-one in the once-per-process behaviour. Renaming it to preloadPending, which reads correctly as "true until preloading has started", leaves the logic and initial value untouched, and the comment no longer needs the warning.

The test class sets the field by name through reflection. Its setup resets it to false so other tests skip preloading, and the sound preload test sets it to true. Those string literals are not checked by the compiler, so I have to update both or they will fail at runtime. Each test must keep its current value, because only the meaning of the name changes.